The musket reload time is fixed, so server owners cannot tune how long figures take to reload. They want to set it in seconds through the config, for example with `reloadSeconds`, and have the reload arm pose follow that duration. An empty config should keep the default.

The render test equips a figure with a musket, then sets musket state 2 with the loading flag. One tick later it expects the right arm's rotX to be 1.4 within 0.02. Once reload length comes from config, the arm pose probably advances over real time in proportion to that length. With a short default duration, the pose could drift past the tolerance between `setMusketState` and the next `game.tick()` on a busy test machine, and the assertion would become flaky. I would rather pin the start of the reload pose than widen the tolerance. A widened tolerance would hide real regressions in the pose.

In the test I load a config with `reloadSeconds` set to 100 through `TestGame.reloadConfig` before the musket state change, so the pose barely moves during one tick. Then I reload "{}" so the celebrating and movement checks that follow run on defaults. The config loader and the reload timing still need wiring elsewhere. The test only holds a long reload while the start of the reload pose is checked; it does not itself check that an empty config falls back to the default.